The activity that shows one series' song groups, paged song lists and per-song points talks to the server through networking classes and methods with meaningless names. The call chain, the request type being cast to, and the failure and success callbacks are all unreadable. Other activities that make the same requests have the same problem. Maintainers want these requests written against the HTTP library's normal, readable API, with the same endpoints, parameters, loading handling and error messages as today. The behaviour must stay the same, but the code must become something people can read, review and safely change.

Right now this activity sends three requests. It loads song groups for `seriesId` through `GetSongGroupsApi`. It loads a page of songs, optionally filtered by `searchKeyword`. It fetches a song's points through `GetSongsPointApi`, with a `songId` parameter in a `LinkedHashMap`. Each request is built as `OOO0_2.OoOO(this).OOOO(api)`, with `oOOo(params)` in between when there are parameters. The builder is cast to `OOO0O` and started with `O0OO(...)`. The callback is an anonymous `OO0O_2` subclass that overrides `OO0oo(Exception)` for failure and `oOOO(data)` for success. None of these names say what they do, and that is the whole problem.

The shape of the chain maps directly onto EasyHttp's public surface. The entry point on the activity becomes `EasyHttp.post(this)`. The api setter becomes `api(...)`, and the parameter map goes through `json(...)`. The builder is cast to `PostRequest` and started with `request(...)`. The callback base becomes `HttpCallback`, with `onFail` and `onSucceed` as its hooks. I'm keeping the explicit cast and the inline anonymous callbacks. That keeps each call site structurally identical to what is there now, so a reviewer can compare them line by line. I'm not adding a shared request helper here. It would touch more code than the rename needs and would hide the per-screen differences in error handling.

The bodies of the callbacks stay exactly as they are. The group load still hides loading and shows "加载失败: " with the exception message, or null when there is none. The page load still resets `isLoading` and handles `pbLoading` on failure. The points fetch still reports "获取歌曲内容失败: ". On success, each still checks the data parameter is non-null, hides loading and reads `data.getData()`.

Edge cases are mostly about the overrides. The `@Override` annotations make the compiler reject any misspelled hook name, which is a useful guard. These callbacks don't call the superclass failure method. SongPointListActivity and ChineseSongPointListActivity do call it, now as `super.onFail(e)`. I'm keeping each screen's existing choice rather than making them uniform, because changing it could change what users see on failure. The `songId` value still goes in as `String.valueOf(song.getSongId())`.

The same switch has to happen in SongGroupActivity, SongPointListActivity and ChineseSongPointListActivity. ChineseSongPointListActivity currently writes the entry-point and callback classes with fully qualified names, so it needs the new imports added. There are probably other screens making requests the same way, and they still need a look. I also need to check that the build actually depends on the library under `com.hjq.http`. That includes the generic signature of `HttpCallback`'s constructor taking the activity, which the anonymous subclasses rely on.

Tests should confirm that the project compiles with the overrides resolving. Each of the three requests here should go out as a POST to the same api, with the same `seriesId`, keyword and `songId` values as before. A failure should hide loading and show the same message text, including the page-load path resetting `isLoading`. A success should hand `getData()` to the same list handling as before.